The schema activities (CharacterLinkActivity, CommonSchemaActivity, the Apple and Twitter callback screens and others) still extend the base activity and presenter under the unclear `pp` package. Their overrides use the old signatures and a view binding type named `p4.a`. All of these screens should build on the `app.base` base classes, so the activity layer has one consistent foundation.

CharacterLinkActivity extends `pp.BaseActivity` and uses `pp.BasePresenter` and `pp.DefaultPresenter`. It overrides `createPresenter(): BasePresenter`, `createViewBinding(): p4.a`, `onBindingReady()` and `initViews()`. The `app.base` base class, which the voice call screen is also moving to, probably declares `createPresenter` as returning the generic `BasePresenter<*>` and `createViewBinding` as returning the standard androidx `ViewBinding`. Its lifecycle hooks are probably named `onReady` and `initView`. Under the new parent the old overrides would no longer match anything, so I switch the imports and update the return types and method names. The bodies stay as they are: it still returns `DefaultPresenter(this)` and `SchemaActivityBinding.inflate(layoutInflater)`, and both hooks stay empty.

A shim that maps the old names would be less churn. But it would keep two parallel hierarchies, and the other schema and preseason activities are being moved the same way anyway. I need to confirm that `SchemaActivityBinding` implements `ViewBinding`. I also want a build check that every subclass compiles against the new base class. A launch test should confirm that deep links still reach `CharacterProfileActivity` or `SplashActivity` as they do now.